When the user navigates away from the history screen, the session that is open in detail stays open and shows up again on return. Leaving the screen should close the open session, so that each visit starts without a stale detail view.

Today HistoryScreen collects messages, refreshes on first composition through LaunchedEffect, and then lays out its content. Nothing runs when the screen leaves composition, so whatever detail the view model has open simply stays open. A disposal hook, SelectionDisposeEffect, already exists and fires a close event from dispose(). I am switching it and OpenSessionAction over to the OpenDetail/CloseDetail pair in ui.HistoryEvent so that opening and closing use matching events. SummaryItemContent now passes OpenSessionAction as the row click handler.

The fix is to register that result from a DisposableEffect keyed on viewModel inside HistoryScreen. I prefer this to closing the detail in a navigation callback because it covers every way of leaving the screen. Keying on viewModel also closes the detail if the injected instance changes. The effect also fires on configuration-driven recomposition removals, which fits "leaving closes." A test should check that disposing HistoryScreen sends CloseDetail, and that clicking a row sends OpenDetail with that summary's id.